The WebView client builds its view intents with the raw string "android.intent.action.VIEW" typed out in two places. A typo in such a literal would compile but quietly break link opening. The intents should use the platform's named constant, so the code is clearer and checked by the compiler.

NafChaUrlClient opens URLs outside the WebView in two spots. One creates an empty Intent, calls setAction with the literal "android.intent.action.VIEW", sets the parsed Uri as data and starts the activity. The other passes the same literal and the Uri straight to the Intent constructor. Both work today, but the hand-typed action string is fragile and harder to read. Intent.ACTION_VIEW holds that exact value, so behaviour stays the same: same action, same data, same startActivity call and the same exception handling, including the "No Activity found" check.

I could put the string in a local constant, but the framework already provides one, and using it is the usual Android style. I leave the char array and Base64 logging next to it alone, since that is outside this task. Other files in the project probably use the same literal and are worth a look. A test only needs to confirm that the started intent still has action ACTION_VIEW and the expected Uri.